The personal work status adapter keeps the row being drawn in a shared field that every getView call overwrites. The edit button only reports the right status because of an extra copy taken at bind time. This is fragile and easy to break. Each row's status should stay scoped to that row, and the edit callback should behave exactly as it does now.

Today getView assigns statuses.get(position) to the package-private field currentStatus. It uses that field to decide whether to show the icon and how to configure the row. Then, just before wiring the edit button, it copies the field into a final local boundStatus so the anonymous OnClickListener passes onBtnClicked the status it had when bound, not whatever a later getView left in the field. The field's own comment warns about this. The behavior is correct, but only because of that copy. Anyone who references the field inside a listener, or drops the copy, gets the wrong row's status on click.

The cleaner fix is to make currentStatus a final local in getView, delete the field and boundStatus, and let the listener capture the local directly. Each getView then has its own value, and the stale-capture issue cannot come back. Because the field is package-private, I still need to check that nothing else in the package reads it. A test should bind several rows, click each edit button, and assert that onBtnClicked receives the matching position and StatusInfo.